The dismiss listener that cancels a theme dialog holder's background job is written against cryptic runtime helpers and an opaque job type, so its behaviour is hard to read or verify. It should use the real coroutine and Kotlin runtime APIs and keep the same behaviour on dismiss.

Right now onDismiss reads themeDialogHolder.job, which is typed as e1_2. It calls k0(null) on it when it is non-null, and otherwise it calls oc.h_2.h("job") and throws. Before that it makes a null-check call, oc.h_2.e, on the captured holder under the name "this$0". None of these names say what they do. I am typing the local job variable as kotlinx.coroutines.Job, calling job.cancel(null), and calling Intrinsics.throwUninitializedPropertyAccessException("job") in the null branch. That keeps the rule that an unassigned job fails with an exception and is not quietly skipped. I am also dropping the parameter null check on owner.

This only compiles if ThemeDialogHolder.job is declared as Job as well, so that field needs to change with this one. Other listeners are getting the same cleanup, such as RecyclerView.ViewHolder and itemView in place of b0 and a, and they should stay consistent. A test should dismiss the dialog with an assigned job and check that the job is cancelled. It should also dismiss with no job assigned and check that an UninitializedPropertyAccessException is thrown.